The lambda that flags journal errors on OkHttp's disk cache writes a private DiskLruCache field by reflection. Elsewhere in the code reflection is being dropped where a public route exists. Readers need to know why this one stays, so nobody removes it wrongly.

When OkHttp's journal writer hits an error, this lambda sets DiskLruCache's private hasJournalErrors flag. It does this with getDeclaredField and setAccessible. The existing comment says the field is private, but not why reflection is still needed. Next to it, the CardView padding code is moving off reflection onto setContentPadding and the content padding getters. A reader could fairly assume this spot could be cleaned up the same way.

It can't, and I want the comment to say why. OkHttp offers no public member that sets the flag. The path that touches it, the journal rebuild, clears the flag rather than setting it. The rebuild would also close the journal writer while its failing write is still running here. Going through the rebuild would therefore undo the very state we need and pull the writer out from under the caller. So the reflective write stays, and I only extend the comment. Behaviour does not change, and neither does the field lookup, so no other code or test needs to change with it.